Changing settings on an M8 lock (type 80) through the cloud over MQTT does not behave like the same request over Bluetooth. Setting keyboard_status remotely should succeed, and reading the parameters back should show the new value, so remote users get the same results as nearby ones.

Over Bluetooth, setParamter for an M8 already goes through the writer for that lock type. The MQTT route for setParamter probably chooses its writer from the device type. Type 80 most likely has no entry there, or maps to the wrong writer, so the request either fails or writes a layout the lock does not expect. I still need to check the relay's dispatch to confirm which. The fix I want is to send type 80 to the same writer the BLE path uses. I do not want a separate MQTT-only encoder, because two encoders for one lock would drift apart.

The existing test already runs doSetBatteryType and setParamterOne over MQTT. Next to those, I will add an M8 case on dev_id 500001. It calls setParamter with keyboard_status 0 and expects result 0. It then calls getParamter over MQTT and expects keyboard_status 0 in the returned data. A zero result alone could hide a write that never reached the lock, so the test must also read the value back.